In gradient mode the seek bar does not show its progress gradient across the track after a normal layout. The gradient is set up before the view is measured, so its start and end points both sit at zero, and the bar seems to paint in a single colour rather than fading from the progress colour to the secondary progress colour. It stays wrong until a config update or a colour change happens to rebuild it. The gradient should span the measured track from the first draw, and a test should catch any regression.

BaseSeekBar2 creates progressGradient in its constructor, when startX, endX and viewHeight are still 0. The constructor comment says only updateFromConfig and setProgressSecondColor rebuild it. onMeasure sets startX and endX from the padding, thumbHalfWidth and measured width, and recomputes thumbX, but leaves the shader alone. A bar that is only inflated and laid out therefore keeps a gradient whose two end points are both at x 0. With Shader.TileMode.CLAMP, every pixel to the right of 0 probably takes the last colour, so in mode 1 the whole track looks like secondaryProgressColor.

I will rebuild the LinearGradient at the end of onMeasure, straight after startX and endX are known, using the same colours and tile mode as the constructor. That stage always runs before the first draw and runs again when the width changes. The other option is to build the shader lazily in onDraw, but that allocates a shader on every frame. onMeasure is also where the coordinates the gradient depends on are already being recomputed. The constructor comment needs to list onMeasure as a place that rebuilds it.

The test needs real pixels, so it runs with GraphicsMode NATIVE. I will build the bar from attributes: mode 1, max 100, progress 100, secondaryProgress 0, red progress colour and blue secondary colour. Then I measure it at an exact width of 400 with an unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. I sample the track row at thumbHalfWidth + topOffset. One pixel sits just inside startX. The other sits thumbHalfWidth plus a small margin before endX, so the thumb bitmap at full progress does not cover it. The near-start pixel should have more red than blue, and the near-end pixel more blue than red. Comparing channels rather than exact colours keeps the test robust against antialiasing and how far along the gradient each sample falls.